In InvitePresenter, the status and bind-invite-code callbacks cast a response that is already typed as InviteStatusBean back to InviteStatusBean. The doc comment also describes that cast as an assumption. Remove the redundant casts and the misleading note so the code says what it actually does.

Both anonymous listeners, the one in loadStatus and the one in bindInviteCode, are OnExtraListLoadedListener<InviteStatusBean>. So onLoaded already receives an InviteStatusBean. Casting resp to the same type before passing it to handleInviteStatusBean changes nothing at runtime. It only suggests the type is uncertain. The comment on loadStatus says the same thing in words: "The cast assumes the response is an InviteStatusBean." A reader could conclude that a wrong type might reach this point, but the generic parameter already rules that out.

I will drop the cast at both call sites. I will keep the first sentence of the comment, about a failed status response stopping with nothing shown, and delete the sentence about the cast. Behaviour should stay exactly the same. There is no new logic to test, so it is enough that the code compiles and the existing flows still reach handleInviteStatusBean with the same object. Other files probably get the same cleanup, but I still need to check that.